When a blood-fat status request fails, nothing happens. The error is swallowed, and screens such as the trend list's pull-to-refresh keep spinning forever. Request failures need to reach the view so screens can stop their loading state and respond to the error.

MHXueZhiStatusCasePresenter has two request methods. Both subscribe with callbacks whose onError bodies are empty. On success the view gets its data and can finish refresh or load-more. On failure the view hears nothing, so the refresh layout in XueZhiTrendStatusFragment never finishes. The fix is to pass errorMsg to the view through showError in both onError handlers. I'll also note this in the class doc. I prefer this over having the presenter tidy up UI state itself, because the presenter doesn't know the view's widgets.

For this to compile, MHXueZhiStatusCaseView probably needs a showError(msg: String?) method, or it needs to inherit one. Every implementing view then needs an override. The trend fragment's override finishes both refresh and load-more, and other implementers still need checking. I'm using mView!! to match the existing style. It will throw if the view has detached before the callback fires, so that is worth a look. A test should check that a failed call reaches showError with the message in both methods.